A new man who has no portrait is asked to upload one only after some number of browse actions set by the server, so he can keep liking cards without one. He should be asked for a portrait as soon as he likes someone, since a like is what reaches the other person.

The current test follows the server's browse count. It taps ivFavorNext, waits for grades() to go up by one, reports the left swipe by hand, and checks that no UploadHeadPortraitDialog appears. It then waits 800 ms, because a second tap within 700 ms counts as the same tap. Only after that does it like a card and expect the dialog. The real prompt logic in the other files probably keys off a browse counter from the server. I will change it so the prompt is triggered by a like (a right swipe) when the man has no portrait, and I will not rely on the count.

The renamed test now does a single ivFavorLike tap, waits for grades() to reach before + 1, and calls onViewSwipedToRight by hand, since the fly-out animation does not run under Robolectric. It then expects the dialog and clicks btn_upload. The test should pin down that the first like is enough. The skip case and the pause are no longer needed here. I still need to check whether a skip should stay silent and whether another test covers that.